The method on AnalyticsContext named isDebug() actually returns whether this client uploads, meaning it runs in the main process. Callers such as StorageManager read as if storage writes depended on a debug build. They should read as the upload/main-process check they really are, so nobody misjudges or misuses the gate.

AnalyticsContext.isDebug() returns the uploadEnabled field. Its own doc says it is true for the client that uploads, the one in the main process. In StorageManager, put() writes only when that check is true, and markInitialized() uses it to decide whether to build MainProcessStorage with a FileChangeDispatcher and SharedStorage. Anyone reading "isDebug" there would assume release builds never persist anything, which is wrong. The fix is to rename the accessor to isUploadEnabled() and update every caller. I prefer that to a comment, because the name is what misleads.

The rename has to reach every caller. StorageManager, RefreshGuard.canRefresh, AnalyticsMigrationHelper.onStart and MigrationTrigger all call it. Comments that say "debug" change too: the StorageManager constructor doc, the migration-helper comment and the MigrationTrigger javadoc. I still need to search for any other references. Behaviour stays the same because the field is unchanged. A test should pin down that put() is a no-op when uploadEnabled is false.